Visibility checks and updates throughout the app use bare integers such as 0 and 8 in place of Android's named View visibility constants. Some call sites carry comments explaining what each number means, and others have none. Replace the magic numbers with the named constants so the code reads clearly on its own, with no change to behaviour.

In PeriodicTask's run method, the start-screen check compares getVisibility() against 0 before refreshing the live, movies and series tiles. The recording badge is hidden with setVisibility(8) once streamRecorder stops recording, and shown with setVisibility(0) before the task reposts itself every 1000 ms. Elsewhere, comments such as "8 is View.GONE" exist only to decode these numbers. Because View.VISIBLE is 0 and View.GONE is 8, using the constants produces identical values, so the conditions, the early returns and the postDelayed scheduling keep working exactly as they do now.

The same cleanup is needed in the other classes that use raw visibility ints: MainPlayerListener, MainActivityTask3, MainActionRunner, PinPadOverlay, ProfileAction and SlotSaveTask. Their explanatory comments should go or be reworded, and android.view.View must be imported wherever it is not already imported. PeriodicTask already references the View type, so it probably already has that import, but I still need to check. I am deliberately leaving other literals alone, such as the colour int in PinPadOverlay. No new tests are needed. The existing behaviour around badge visibility and tile refreshes should simply still pass.